Request API names are written as raw string literals at every call site across the SDK's managers, including the snapshot URL builder in the OSS manager. A typo in one would only show up at runtime. All call sites should take these names from one shared place.

In BravolorOssManager, the snapshot URL method builds a JSON body with videoObjectName. It passes SdkManager.SNAPSHOT_SERVER_URL, that JSON and the literal "get_snapshot" to RequestUtil.initUrlServerRequestParams. The same pattern of a bare string API name runs through FatCloudManager and BravolorCloudManager. Nothing but copy-paste keeps those strings consistent. I am moving every API name into constants in com.bravolor.sdk.common.RequestCode so the compiler catches misspellings and there is one list of endpoints.

Here I only import RequestCode and swap in REQUEST_API_get_snapshot. I still need to confirm that its value is exactly "get_snapshot", or the snapshot server will get a different API name and the URL changes. Some constant names differ from their old literals; REQUEST_API_register_v2 stands for "user_register_v2". So matching by name alone isn't enough. A test should assert that each constant's value equals the literal it replaces, starting with this one.